The moon's surface detail layers do not blend with the moon. They always draw pure white, and they fade only with rain, while the moon's disc and halo use their own tint and clarity. When either of those differs, the detail visibly stands out. The detail should follow the same colour and brightness.

In the moon-detail part of `Planetas`, each `Detalle.Capa` with a key goes through `s.poner` with a hard-coded 0xFFFFFF colour. Its intensity is `iDetalle * capa.peso()`, where `iDetalle` comes from `i = 1f - level.getRainLevel(pt)`. The halo just above already scales by `claro`, and a `tinte` value is in scope for the moon. So the detail uses a different brightness source and ignores the tint. That is why it looks detached whenever `claro` or `tinte` diverge from "clear and white".

I'll set `i` to `claro` and pass `tinte` instead of white. The other option the code suggests is keeping the rain term and multiplying it by `claro`. I still need to check how `claro` is built: if it already folds in rain, that product would count rain twice. Using one shared factor keeps the disc, halo and detail consistent. `iDetalle` stays a plain copy of `i`, and the `pack` halving still applies only to the halo. A test should check two things. With a non-white `tinte`, every detail layer should receive that colour. With a given `claro`, its intensity should be `claro * capa.peso()`.